The clip processing dialog shown after a live no longer matches how clip processing reports its progress. Trimming and uploading now report per step: a start, progress, an end, or a failure message. The dialog still expects a single running/done/error state, and it still calls live-state, dialog and visibility helpers whose names and locations have changed. The dialog should again reflect each step as it happens, close once the last step ends, and offer the retry-or-quit prompt on failure. Without this, users get no feedback on their clips and cannot recover from a failed upload.

Today the fragment observes `capsuleViewModel.uploadState` and switches on a sealed `CapsuleUploadState`. A `Running` state sets the progress bar to the fraction times 100, truncated. `Done` dismisses the dialog. `ConversionError` and `UploadError` call `showRetryDialog`. The view model now holds `MutableLiveData<ItemBase?>`, and `CapsuleUploadCoroutine` posts a `HeaderItem` and a `FooterItem` around each step (`TRIM`, then `UPLOAD`). When the uploaded list is shorter than the trimmed one, it posts a `TextItem` with "Failed to upload capsule" in place of the upload footer. None of the old branches can match these items, so the observer has to change. The fragment also reaches the live through properties and helpers (`currentLive`, `runOnLive`, `showDialog`, `setVisible`, `CapsuleListener`) that have moved or been renamed.

I could rewrite the `when` inline against the new item classes. But handling each item (start, progress, end, failure) is the job of a shared dispatcher that takes the fragment and a numeric argument. I'll pass every observed item to it and keep the fragment thin. Its second argument is 25, and what that number means is unclear; I need to read the dispatcher before relying on it. The dispatcher lives outside this class, so it needs access to the fragment's state. For that reason `binding`, `parentStudio` and `studioViewModel` stop being private. `parentStudio` becomes typed as `BaseStudioFragment` directly rather than as a listener interface. Closing becomes a companion function that only calls `dismiss()`, so the dispatcher has one named entry point for "last step over", next to `showRetryDialog`.

For the live, `studioViewModel` becomes the `Lazy` from `activityViewModels<LiveViewModel>()`, read through `.value`. Both the start-time read and the tag-capsule build use `getCurrentLive()`. Clearing the start time after it is consumed goes through `updateLive(updateAction = LiveStateAction.CLEAR_START_TIME)`. The order stays as it is: read the start time, fall back to 0 for the view model, build tag capsules only when a start time exists, then clear it. In `showRetryDialog`, hiding the progress bar becomes a call to the top-level `setVisible(it, false)`. The prompt goes through `DialogUtils.showDialog`, which takes the fragment plus `message`, `positiveButtonString`, `negativeButtonString` and the two callbacks. The string and label resource ids and both callback bodies stay the same.

There are several edge cases to check. The LiveData type is nullable, so the dispatcher has to tolerate a null item. When uploads are disabled, the trim footer is the last thing posted. I need to confirm the dispatcher treats that as the end and closes the dialog; otherwise the dialog would stay open forever. A partial upload posts a `TextItem` and no footer, so that path must reach `showRetryDialog`, not `finishProcessing`. Showing the retry prompt hides the progress bar. After `retryCoroutine`, the bar probably needs to be shown again when the next step starts, and that is worth checking.

Other code has to line up with this. `retryCoroutine` must rerun the last processing. `initCoroutine` is the new launch point, and its call site is in the part of `onViewCreated` I am not touching. The binding's `progressBar` is only set by the inflate path, which is the one this dialog uses. The `LiveViewModel` accessors and `DialogUtils` signatures need a look to confirm the names and parameters I'm calling.

A test should post a header and footer for `TRIM`, then for `UPLOAD`, and assert the dialog is dismissed only after the upload footer. With uploads disabled, it should assert dismissal after the trim footer. Posting a `TextItem` for `UPLOAD` should hide the progress bar and show the retry prompt. Positive should trigger a retry; negative should dismiss and finish the activity. A final test should check that after `onViewCreated`, the live no longer has a start time.